Two spots in Holder carry explicit casts that add nothing. One is the cast to o71 on the formats value passed to px0. The other is the cast to pe on the result of looking up the network state in oh0.h. They clutter signal-event reporting and device-network parsing. Remove them without changing any reported value or fallback behaviour.

In the signal-event block, "oa_sig_formats" is built from the me signal's u() value, wrapped in px0 and stringified, with an explicit cast to o71 in between. In the bundle parsing, the active_network_state int (missing reads as -1) is looked up in oh0.h with pe.UNSPECIFIED as the fallback, and the result is cast to pe. If u() already returns a type px0 accepts, and oh0.h is typed so its get-with-default yields pe, both casts do nothing except hide the types. That is probably so, and I'll confirm against the declarations of me.u(), the px0 constructor and oh0.h before dropping them. The same kind of cleanup, removing a boxed Boolean cast on isSelected.getValue(), is happening elsewhere alongside this.

I'm simply removing the casts rather than reshaping these calls, because the intent is behaviour-neutral. If a declaration turns out to be raw or wider than I expect, the compiler will flag it, and I'd tighten the declaration instead of keeping the cast. Nothing else here should change. The UNSPECIFIED fallback for unknown states and the -1 default stay as they are. A test should check that "oa_sig_formats" produces the same string as before. It should also check that a missing or unmapped active_network_state still yields pe.UNSPECIFIED.